Serializing a SimpleHashtag through any CompositeEncoder that is not an AbstractEncoder crashes with a ClassCastException in writeSelf. Serialization should work with any encoder implementation, because custom or format-specific encoders are legitimate and should not break hashtag serialization.

Right now writeSelf takes a CompositeEncoder parameter named output but immediately casts it to AbstractEncoder before writing anything. The existing comment admits that any other CompositeEncoder fails at that cast. The cast buys nothing, though. After it, the method only calls element-level methods such as encodeStringElement with the descriptor and an index: id goes at index 0 and tags at index 1. Those methods are part of the CompositeEncoder interface itself, so the narrowing cast is the sole cause of the failure.

The fix is to keep the local typed as CompositeEncoder and assign output directly. I will update the comment to say that only CompositeEncoder element methods are used. I will not add an instanceof check or a fallback branch, since there is no AbstractEncoder-specific behaviour to preserve. The rest of the method, including the childSerializers lookup and the index order that matches the descriptor, stays as it is. It is probably worth checking whether other writeSelf methods in the project use the same cast. A test should serialize a SimpleHashtag through a minimal CompositeEncoder that is not an AbstractEncoder. It should check that there is no exception and that id is written at index 0 and tags at index 1.